Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and some tests borrow another class's copy. LoginCompletionTest calls LoginScreenTest.waitFor, and StartupJobsTest calls WelcomeStartupTest.waitFor. The copies have drifted apart: they use different sleep intervals and report a timeout in different ways. As a result, a test depends on an unrelated test class just to wait. All these tests should share one waiting utility that every test can call directly, so that behaviour is the same everywhere.

In LoginCompletionTest, each asynchronous step calls LoginScreenTest.waitFor. That helper polls for up to 15 seconds. It idles the main looper and sleeps 20 ms between checks, and it ends with assertTrue on the condition. WelcomeStartupTest has its own waitFor with the same 15-second limit. It sleeps 50 ms, uses ShadowLooper.idleMainLooper and throws an AssertionError with the message "timed out". IxroRixScreenTest keeps a private copy that matches the login version. Tests that reach into a sibling class for this helper are fragile: if that class changes or drops its helper, the borrowing test breaks.

I'm replacing all of these with a single shared com.torlanix.Wait.until(BooleanSupplier). Then the per-class copies and their now-unused imports can go: BooleanSupplier, Looper and ShadowLooper where nothing else in the class needs them, and assertTrue in LoginScreenTest. I'm not making LoginScreenTest.waitFor the public one, because that would keep login tests as a dependency of unrelated packages such as startup. In this file the call sites keep their exact conditions, and only the helper they call changes. The conditions are: the activity finishing or an AlertDialog appearing, login::isFinishing, and the member zone name becoming non-empty. The same goes for the other files. Some files with waitFor copies may not be in view, so I still need to check the rest of the test sources for leftover copies and cross-class calls.

The shared helper has to keep what the callers depend on. It must run main-looper work between checks, and it must fail the test on timeout rather than return quietly. Most call sites read state right after waiting, and a silent return would give confusing failures later. The 15-second budget should stay so that slower stub-backend flows still pass. The existing tests are the check: they should pass unchanged, and a condition that never comes true should still produce an assertion failure.